The RabbitMQ client correlation interceptor still targets the old transaction-monitor API: the state and segment types, the registry for config lookups, and a segment-suffix correlation helper. The rest of the agent, including the sibling RabbitMQ exit-point interceptor and the queue-name resolver, is moving to the current context types and service. This interceptor has to follow so the module builds and behaves consistently. Its outgoing correlation header should also be produced the same way other exit points produce theirs, tied to this exit point's type and name.

Today the interceptor's createExitCall takes a TransactionState, and its end-of-call hook takes a SegmentContext. It checks whether to bail out with TransactionMonitorRegistry.getInstance().getConfig().isDisabled(configKey). When a segment context exists, it builds the correlation id from ExitCallCorrelator.correlationSegmentSuffix(ctx2, ctx2.getPropagatedTxId()); otherwise it falls back to emptyCorrelation(). The abstract base and the sibling RabbitMqExitPointInterceptor now use TransactionContext, TransactionContext2 and TransactionMonitorService3, so these overrides no longer line up with the base signatures.

I am moving the overrides and imports to TransactionContext and TransactionContext2. The guard will read TransactionMonitorService3.getInstance().getAgentConfig().isPropertyTrue(configKey), matching the sibling interceptor exactly so both RabbitMQ paths honour the same key in the same way. The meaning of configKey probably stays as before, but I should confirm what it names. If its sense doesn't line up with a "true means skip" check, the early return would fire in the wrong case, and that would show up in both interceptors.

For the correlation value I'll call correlationForExitPoint(ctx2, getExitPointType(), getExitPointName(), false) rather than passing a propagated transaction id by hand. The value is then derived from this interceptor's own exit-point identity, like other exit points. The null-context branch still returns emptyCorrelation(). I still need to check what the trailing false flag controls, and whether getExitPointType and getExitPointName are populated at that point.

Tests should pin down four things:
- the early return when the configured property is true
- that correlation is attempted when it is false
- a non-empty correlation header when a context exists
- the empty correlation when ctx2 is null